The vbus service no longer builds against the shared APIs it depends on. The device preferences now name the "previously started" flag isVbusPreviouslyStarted. The session and application state expose userPrefs and selectedVehicle as properties rather than getter calls. The vbus core's lifecycle calls are now start and stop instead of onStart and onStop. The service needs to follow these renamed members so the module compiles again. Its behaviour must not change: the same core lifecycle, the same stay-awake handling, and the same firmware and equipment update path.

VbusService reaches into several shared objects. Before stopping itself it clears devicePrefs.vbusPreviouslyStarted. In onCreate and in updateFirmwareIfValidVehicle it reads the user preferences through backgroundSession.getUserPrefs(). It also fetches the selected vehicle through getSelectedVehicle() on the application state. It drives its VbusCore with onStart and onStop: at the top of onStartCommand, so two cores never run at once, after vbusCoreFactory.create, and in onDestroy. Those members have been renamed on the other side. The preference flag now carries an is-prefix, userPrefs and selectedVehicle read as properties, and the core lifecycle is start and stop. None of the old calls resolve any more. The same pattern shows up in AbstractVbusDeviceManager, which now writes isVbusPreviouslyStarted and reads userSession.rHosAlg.currentDutyStatusEvent, and in DebuggingPreferenceFragment, which reads userPrefs, prefsDataStore and CrashUtils.debugFile as properties.

I'm going to move every call site to the new names rather than add compatibility aliases on the shared classes. Aliases would keep two spellings of the same flag and lifecycle alive, and the other callers are already migrating. Every change is one-for-one: the same flag is set to false before stopVbusService, and stayAwake still comes from isStayAwake. The authorization check still uses userServerId. The core is still stopped before any early return in onStartCommand and started only after a fresh create.

I'm also dropping private from appContext, so the lateinit property is readable from outside the service. I still need to confirm which caller wants it. Reading it before onCreate assigns it would throw, so any outside reader must run only while the service is alive.

The rename of onStop to stop matters most. I need to check that VbusCore's stop is still safe to call on an already-stopped core. onStartCommand's early returns leave a stopped core in vbusCore, and onDestroy stops it again. A test should pin down three things. A second start command stops the previous core before creating a new one. onDestroy calls stop exactly once on whatever core is current. The vbus-previously-started flag reads false after the timeout path stops the service. Beyond that, a clean compile of this module confirms that no other old name is left in the service.